The result wizard step only catches ResultCreationException while building evaluation results. Other failures of the same logged-error kind escape and abort the step. Instead, they should be shown in the result view together with the error, the way result-creation failures already are.

Right now the try block around the resultType switch catches only ResultCreationException. It stores the exception in error and leaves results null, so the view gets the null list plus the error. Anything else propagates. The operations inside the switch can probably throw logged exceptions beyond ResultCreationException. Those currently escape the wizard step instead of being reported to the user. I want to widen the catch to LoggingException, which ResultCreationException probably extends. I'll check that hierarchy before relying on it.

I'll also change the type of the error variable and update the comment so it describes the wider contract. Non-logging exceptions, such as the IllegalStateException for an unknown resultType, should still propagate. Wherever error is passed on, the receiver needs to accept LoggingException. That probably means the view's setter and some other files need adjusting. A test should check two things: a LoggingException that is not a ResultCreationException reaches the view with null results, and an IllegalStateException still propagates.